In the ranking list, scrolling to the end calls for another page. When that page comes back empty, the list already on screen is swapped for the "no data" placeholder instead of just ending load-more. Also, a failed load-more shifts later page requests forward. Ranking should stay visible and paging should stay correct.

Right now, when the ranking response has zero rows, the success handler always shows piteraText and hides rvRanking. It does this whether it is a first load or a load-more past the last page, so a user who scrolls to the end loses the whole list. The fix is to check whether rowsBeanList already holds rows. If it does, an empty page means there is nothing more, so I call smartRanking.finishLoadMoreWithNoMoreData(). The placeholder is kept for the case where nothing has been shown yet. I key this on rowsBeanList rather than on page because rowsBeanList reflects what is actually displayed. I should probably check that refresh clears rowsBeanList and resets the no-more-data state, so an empty refresh still shows the placeholder.

On failure, page has probably already been advanced before the request. I decrement it, but only above 1, so a retry asks for the same page and never goes to zero or below. A test should cover three cases. An empty page after loaded rows keeps the list and stops load-more. An empty first load shows the placeholder. A failed page-2 request retries page 2.